The activity detail screen can crash when the backend returns an empty or unparsable response. This can happen for the vote-state request or for the id-list request, and it can also happen when a post has no matching vote entry. Instead of throwing, the screen should still load. An empty id list should show an empty activity list, and posts without vote data should keep their default vote values.

In ActivityDetailApiTask, parseVoteInfo takes the result of JsonUtils.parseJson and loops over voteStateListBean.list with no check. JsonUtils.parseJson probably returns null on empty or malformed input, and a null bean or a null list throws a NullPointerException there. buildActivityList reads mIdListBean.nextCursor and mIdListBean.imgUrl directly, so it fails the same way when the id-list response did not parse. fillVoteState reads voteStateBean.voteState and voteStateBean.voteCount. The caller probably passes it mVoteStateMap.get(postId), which returns null for any post missing from the vote response.

I'm putting the guards at the three points where the value is used, not around the whole request pipeline. That way each failure degrades on its own. A missing vote response leaves mVoteStateMap as it was, so the items just show default vote fields. A missing id list returns a bean whose list is an empty ArrayList rather than null, so consumers can still iterate it. In that case nextCursor and imgUrl stay at whatever the bean's defaults are, and I still need to check how callers treat that cursor. Tests should cover three cases: a null or empty vote response, a null mIdListBean producing an empty non-null list, and a post without a vote entry keeping its defaults.